Tapping the unlock button in the change-icon list can leave a row stuck showing a loading spinner, with the unlock label hidden and the row marked busy, when there is no view model or no current activity. The row should stay usable in those cases.

Right now the unlock click handler hides tvUnlock, shows loadingView and sets adapter.expandedPosition to the holder's layoutPosition before it checks the view model or the activity. Only then does it return early if adapter.viewModel is null. It also fetches the current activity from ActivityTracker as a nullable and wraps the ad load in activity?.let. If either of those is missing, CoinsRewardAd is never loaded. The callback that restores the button and resets expandedPosition to -1 never runs, so the row stays in its busy state for good.

I'll move both guards above the UI change. That means checking viewModel and resolving the activity with an early return before touching the views or expandedPosition. Every path that gets past that point then reaches the ad load and its restoring callback. The activity?.let wrapper becomes redundant but harmless, so I'll leave it. A test should click unlock with a null viewModel, and with no tracked activity, and check that tvUnlock stays visible, loadingView stays hidden and expandedPosition is unchanged.